The generated readonly form of the soap ClientConfig type should be a closed record: a config value that carries any field outside the declared set must not pass a type check against it. No test covers this today, so a regression that silently accepts unknown fields would go unnoticed.

SoapTest already covers soap_utils.getReadOnlyClientConfig and checks that the result is frozen and that outboundSecurity keeps its "NoPolicy" default. Nothing pins down the shape of the generated readonly type, $_init.$type$_ballerina_0047soap_00582_0058ClientConfig___readonly_ (the name is unclear but it is the readonly intersection). If that type were emitted as an open record, TypeChecker.checkIsType would accept configs with arbitrary extra keys. I want a test that fails in that case.

The test builds a plain ClientConfig MapValueImpl from $_init.$type$ClientConfig and uses TypeChecker.checkIsType directly, not the getReadOnlyClientConfig path, so it isolates the type's closedness from the freezing logic. It first asserts that a fresh config conforms to the readonly type. That sets a baseline, so the later failure has to come from the extra field. Then it puts an "extra" string field and asserts the check is false. I need assertFalse added to the static imports.